Across the service layer, results from `entityManager.unwrap`, `find`, `merge` and typed queries are wrapped in explicit casts such as `(Session)` or `(User)`. These APIs are already generic, so the casts are redundant noise and produce compiler/IDE warnings. Remove them without changing behaviour.

In `findByUsername` the code calls `entityManager.unwrap(Session.class)` four times, and each result is cast to `(Session)` before `enableFilter` or `disableFilter` is called. `unwrap` is declared as `<T> T unwrap(Class<T>)`, so it already returns a `Session` and the cast does nothing. The same holds for `find(Class<T>, ...)`, `merge(T)` and `createQuery(..., Class<T>).getSingleResult()` in the other services. I will drop the casts and leave the calls, filter names and their order as they are: `UserNotDeletedFilter` and `RoleNotDeletedFilter` still get enabled around the query and disabled afterwards.

I considered unwrapping once into a local variable, but I want this to be a purely mechanical cleanup that keeps the existing structure. The same pattern appears in UserService, ConnectionInfoService, the save methods that call merge, and elsewhere, so I will apply the same treatment there. The remaining cast sites across the project probably still need a look. No new test is needed. The existing tests should still pass unchanged, and `findByUsername` should still skip soft-deleted users and roles.